The recruiting filter fragment has explicit casts that do nothing: on the item-click path when reading an entry from the adapter's data, and in the two-level picker dialog when passing the parent and child lists to the wheel adapters. They clutter the code and draw IDE/lint warnings about redundant casts. Remove them without changing behaviour, so the code reads cleanly and stays type-checked.

In onItemClick the fragment casts the element of mAdapter.getData().get(position) to RecruitingInfo. In the picker dialog it casts datas to ArrayList<ItemBean> and the child list to ArrayList<SubClass> before building each PickerViewAdapter. childDatas is already declared as ArrayList<SubClass>, taken from getSub(), so that cast is plainly a no-op. The other two are probably redundant as well: the adapter's getData() is presumably typed to RecruitingInfo, and datas is presumably declared with a type the PickerViewAdapter constructor accepts. I still need to confirm both declarations, because if getData() returns a raw or Object list, or datas is only a List, dropping the cast would stop the code compiling instead of just tidying it.

I'm leaving the logic alone. The null check on info, the intent setup, and the wheel's visible-item count and reset to item 0 all stay as they are. Nothing outside these spots needs to change. No new test is really needed. The useful check is that the project compiles without the casts and that tapping a list item and changing the parent wheel behave as before. If the declarations turn out to be looser than expected, the right move is to tighten their generic types rather than keep the casts.